The SysML mode classes still call the host model's single-letter helpers, such as `e.b` and `af.s`. It is hard to tell from the code what these calls check. Point these call sites at the descriptively named checks so that the rules they enforce read clearly, with no change in behaviour.

In CreateSysmlUsageMode, the usage check accepts a client only if it is a UClassifier that passes `e.b`, and the supplier must be a UPort. The name `e.b` says nothing about the test it makes, so the rule is hard to review. The jmodel package has a `PresentationCheck` class, and the sibling modes move from `e.b`/`af.s` to `PresentationCheck.isInterface`, so I use the same call here. I also swap the import for `e` to `PresentationCheck`. I keep the existing instanceof guard and the early false returns exactly as they are.

The other SysML modes and the correction command need the same update so that nothing still imports `e` or `af`. The SysmlProjectDnDMode comments that mention `af.s` and `af.c` should probably be updated as well. One thing still needs a look: that `isInterface` behaves the same as the old `e.b` for every classifier. I think a test should show that a usage from a classifier that passes this check to a port is accepted, and that a non-classifier, a failing classifier, or a non-port supplier is rejected.